The playback callback interface promises that the drama passed to its playback, detail, ad and completion callbacks is never null, but the player's detail context can hand over no drama at all. Kotlin implementers are then pushed into a non-null contract that the runtime doesn't honour, which risks a crash or a mismatched override. The interface should state honestly that the drama, and the progress value, may be absent, so implementations handle that case.

In ShortPlayPlaybackListener, the ReelDrama parameter of onVideoCompleted, onShowDetail, onPlaying, showAd and onPlayed is marked @NotNull, and so is the Long progressMs of updateProgress. The SDK-facing ShortPlayDetailListener forwards context.getDramaData() straight into onPlayed and onPlaying with no check, so a null drama can reach these callbacks. The Kotlin side already writes showAd as taking ReelDrama?, and TaggedHolder treats null explicitly: the VIP ad counter still goes up, but callback.onSuccess only runs for a non-null drama. With @NotNull on the Java side, Kotlin would read these parameters as non-null. An override that declares them non-null would probably fail its parameter check at runtime, and one that declares them nullable, as showAd does, conflicts with the stated contract.

The fix belongs in the interface contract: these parameters become @Nullable, not a null guard in each caller of the detail listener. Guarding would drop the event entirely, but TaggedHolder shows an implementer still wants the call with a null drama. SuccessCallback in showAd stays @NotNull because the SDK always supplies one. progressMs always comes from progress * 1000L in ShortPlayDetailListener, so in practice it is never null. Marking it @Nullable mainly matches how the Kotlin override is probably declared. I still need to look over the other implementers of the interface so they accept nullable parameters. A test should drive onPlayed and onPlaying with a null drama and expect no crash, and check that showAd with a null drama in the VIP path does not call onSuccess.